A terminal access application whose remark contains an ampersand, such as "烟&酒", is not sent whole, and sending it can crash the submit. The remark should reach the stored application exactly as typed, with the submit going through normally. Shop owners write such remarks freely, and a silently cut note or a crash loses their application.

The submit test fills in the shop name and contact person on TerminalAccessActivity, then taps submit before an industry is picked, until it is answered. Afterwards it checks the stored terminalApplications JSON for the user name, trade name and layer, chciStatus, and the image URLs. The remark field, tv_remark, is never filled, so nothing covers it. My guess is that the submit builds its request by joining fields into a string without escaping them. An "&" would then start a new parameter, which cuts the note and may break the parse. I still need to look at how the request is built and make sure each value is encoded, or sent as a form body, rather than patch around "&" alone. "=", "+" and non-ASCII text need the same care.

For the test, I type "烟&酒" into tv_remark next to the other fields. I then require the stored record to contain "bzNote":"烟&酒". That proves the whole value arrives, Chinese text included, and that the submit still finishes without crashing.